On the dashboard, if location services are off when the screen opens, the user is sent to turn GPS on. Coming back with GPS enabled does not start the location permission flow, so location features stay inactive until the app restarts. Returning with GPS on should resume that setup.

Right now the GPS check sits in the activity's startup path. When isGPSEnabled() is true it calls methodRequiresTwoPermission(); otherwise the else branch handles the GPS-off case, probably by sending the user to settings. Nothing reruns that check afterwards. When the user enables GPS and comes back, onResume only sets Constants.appOpen and deals with the floating overlay service, so the permission and location step never runs.

I'll use the existing isGPSEnabled property to record whether the permission flow has already started on the GPS-on path. At startup I set it when GPS is on. In onResume, if the flag is still false and GPS is now on, I set it and call methodRequiresTwoPermission(). Setting the flag first keeps later resumes from prompting again. The property shares its name with the method, which is legal in Kotlin but worth a look to make sure the two are not confused. A test should check that resuming after GPS is enabled triggers the permission request exactly once, and that resuming with GPS still off or already handled does not.